When a serial number is looked up on the create/edit ticket screen, the customer name field shows the last name and mailing city run together, like "City HospitalChennai". It should read "City Hospital Chennai", with a space between them, so the customer is legible.

Today the serial-search response handler in CreateTicketActivity fills create_ticket_customer_name by concatenating getLastname() and getMailingcity() of the first success record with nothing in between. That is the whole cause of the glued text. The fix is to join the two with a single space. The comment above the call also needs updating, since it describes the join as having no separator. The comment notes that setText also fires the customer-search watcher, so the watcher will now search with the spaced string. That probably reads better as a query, but it is worth a look at what the watcher matches against. I am not guarding against a missing city here. If the city is empty the name just gains a trailing space.

The tests that assert the customer name after a serial search need their expectations changed. "City HospitalChennai" becomes "City Hospital Chennai" and "Apollo LabsMadurai" becomes "Apollo Labs Madurai". That covers both the create path and the edit-from-service-row path. The tests should pin the exact spaced string.